When a file or string parses successfully, the XMLEditor keeps its old error log and error counts instead of reflecting the parse that just ran. A document that loads with warnings or non-fatal errors therefore reports nothing, or reports stale results from an earlier failed parse. After every parse, whether it succeeds or fails, the editor should report that parse's own log and counts.

Right now both parsing paths, the file one and the string one, copy _strErrorLog, _errorCount and _fatalErrorCount from the parser only when the returned _dom is null. On success they skip that and call parseDocument(_dom), so the fields keep whatever they held before. The comment even says so. Because the parser is discarded when the method returns, any non-fatal errors or warnings it collected during a successful parse are lost. Worse, an editor that failed once and then succeeds still shows the old failure's log and counts.

The fix is to copy all three values unconditionally right after parsing and keep the null check only to guard the parseDocument hook. I could have added a reset of the fields in the success branch instead, but that still drops non-fatal diagnostics from a parse that succeeded. Both methods need the same change, and the comment should be updated to match. It's probably worth checking whether callers treat a non-zero _errorCount as failure, since that value can now be non-zero with a valid _dom. Tests should check three cases: after a clean parse the counts are zero and the log is empty; a failed parse followed by a good one no longer shows stale results; and a document with recoverable errors reports them while still being parsed.